The schema type handles in the XMLBeans interfaces, ZipCodeEntity among them, no longer match the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Resolving these types at class load fails, so the entity and document classes cannot be used. The handles need to line up with the current type system again.

ZipCodeEntity sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling `resolveHandle("zipcodeentity2161type")`. Each handle pairs the type name with a short suffix that the schema compiler gives out. The compiled type system now uses different suffixes, so the old handle probably resolves to nothing. Every interface that refers to it breaks the same way, including IdDocument, BasicEntity, PriceDocument, CountyDocument, OrderDocument and the rest.

Only the handle string changes: ZipCodeEntity becomes "zipcodeentityc8b4type". The type-system name and the class-loader lookup through ZipCodeEntityClassHelper stay as they are. Regenerating the whole interfaces would lose any hand edits, so I only swap the strings, with the same edit in every sibling interface. Some files are not yet updated and still need a look, because one stale handle breaks its own class. A test should load each interface and assert that `type` is non-null, that its Java class matches, and that parsing a sample document works.